The purchase history screen code is hard to read because its parameters carry generic names like paramPurchaseHistoryListView, paramPullToRefreshBase and paramArrayOfObject. Rename them to names that say what they hold, so the loader, listeners and adapter are easier to maintain, without changing any behaviour.

PurchaseHistoryLoadTask takes paramPurchaseHistoryListView and paramPullToRefreshBase in its constructor and stores them in the owner and refreshView fields. doInBackground takes paramArrayOfObject. These names only restate the type, and they hide the fact that each constructor argument maps one-to-one onto a field. I'll name the constructor parameters owner and refreshView, matching the fields, and assign them with this.owner = owner and this.refreshView = refreshView. Because the parameters now shadow the fields, every assignment has to keep its this. qualifier. The varargs argument to doInBackground becomes params, which is the usual AsyncTask name.

I'll rename in the same way across the related classes. PurchaseHistoryLoadErrorListener takes owner and error, and PurchaseHistoryAdapter takes activity, quantity, status, adapter and position. This is purely a renaming, so the signatures, field types and logic all stay the same. There is no new behaviour for a test to check. The existing behaviour should still hold afterwards, including the loading flag being reset and the status-code 620 alert.